The media helper class in the util package is called MediaFiles2. The name is unclear and looks like a leftover second copy, so callers can't tell what it is for. It should get a descriptive name that says it holds media utilities, and every caller across the app should be updated to match.

MediaFiles2 holds media helpers: directory fields such as voiceDir, faceDir and imageDir, bitmap saving and compression, relative time formatting, and file timestamps. In RecordSession the only use is MediaFiles2.getFileTimestamp(). It builds outputPath under StoragePaths.iiVideoDir when UserPrefs.isSaveBeforeSend() is true. I'm renaming the class to MediaUtils so it reads like the FileUtils and ImageUtils classes beside it. I'm doing a plain rename, not splitting the class or adding a forwarding alias, because keeping two names would bring back the same confusion.

Behavior must stay the same. The static fields and the one-time init inside getCacheDirectory's caller keep their logic, and the class's own qualified self-references change too. Every importer has to switch: PlayerFragment, FrameRecorder, MainActivity, ImManager, and probably others. I should grep for any leftover MediaFiles2 reference, including string or reflection uses. A clean compile is the main check. A test could confirm that the saved output path still takes the form iiVideoDir/timestamp.mp4.